In the first step of asking a question, the handler behind the next buttons is called `useDefaultAnimation`. That name says nothing about what it does: it checks the input and moves on to the second step. The same misleading name is used for unrelated methods elsewhere. Rename it so it says what it does, and the code reads honestly.

In this activity the `btn_next` and `right_btn` click cases both call a private `useDefaultAnimation()`. Despite the name, it has nothing to do with animation. It runs `isInputInvalid()`, and when the input passes it reads the age from `ageEdit` and hands it to the second step with the unit code, "0" for years and "1" for months. When the input fails, its doc comment says a toast is shown and the user stays on this step. The name looks like a copy-paste leftover. It is shared by many unrelated methods across the project, so searches and reading get confused. I'm renaming it to `goToSecondStep()`, which says what it does.

Because the method is private, only the one call site in the click switch has to follow. No override or external caller can break, and the behavior stays exactly the same. Other classes get their own renames, such as the protected `shouldShowErrorPage()` override in the list activities. Those are separate methods and are not linked to this one. I'm not adding a test, since nothing observable changes. A quick build, and a tap on both next buttons with valid and invalid input, should confirm it.